The radio screens talk to their host activities through callbacks and session-preference getters whose names differ from one screen to the next, so the two radio hosts cannot share one listener contract. Both should use one set of callback and preference names, with no change in behaviour.

Right now RadioActivity overrides showHistory, onRadioStarting and openTuneIn, and reads the tune-in link through getTuneInUrl. WatchAndListenTabActivity does the same jobs through onPlay, onPause2 and onStop2. Around them, the fragments call getters like isHistoryEnabled, getStreamUrl, isNetworkAvailable and isConnected, which probably no longer match the unified session-prefs and AppUtils names. I'm moving RadioActivity onto the shared names: onPlay still opens RadioHistoryActivity, onPaused still builds the VIEW intent (now with getRadioBannerUrl), and onStopped stays empty.

The mapping is the same one WatchAndListenRadioFragment relies on. The tune-in tap goes to onPaused and the history tap goes to onPlay, so RadioFragment's onClick has to call the new names in the same pairing. The start path calls onStopped before the network check, as it did with onRadioStarting. The PlaybackControlListener interface itself probably needs the same renames, which still needs a look. A test should check three things: the tune-in tap opens the banner URL, the history tap opens the history screen, and starting playback fires the callback even with no network.